The picked-point favourite test on Explore leans on a layout accident. On a 320 x 470 screen it assumes Zoom out sits right under the centre crosshair, then taps the crosshair and expects the zoom level to drop by one. That ties the test to where the map buttons happen to fall, so it breaks whenever that placement shifts. The test should still show that the crosshair is drawn whole at the map's centre, over the map, and takes no tap. Whether the small-phone map buttons work should be checked directly, on the buttons themselves.

Right now the test confirms the crosshair is drawn whole at the map's centre. It checks that the ImageView has a drawable and that its centre is within 1 px of the map's centre. It also compares a bitmap of Explore, cropped to the crosshair's bounds, with a bitmap of the crosshair itself. It then reads the zoom through `MapOutlookUseCase.LoadZoom` and calls `app.tap(crosshair)`. Finally it waits until the crosshair is not clickable and the zoom equals the old value minus one. The comment says why: Zoom out lies under it at 320 x 470.

That last step tests two things at once, and one of them is not about the crosshair. Tap-through only shows up if a button lies under the centre. On a small screen that depends on how the full-width button column is laid out. If the buttons move, or Zoom out no longer reaches the centre, the check fails or stops proving anything. The crosshair's own part is simply that it takes no tap, and `!crosshair.isClickable` states that without involving the buttons. The next test step opens Map settings and checks Back, and it stays unaffected.

I could tap some other point under the crosshair instead, but that keeps the same layout coupling. So I reduce the crosshair check to the non-clickable assertion. I drop the `LoadZoom` read and the `MapOutlookUseCase` import, and I reword the class comment to "over the map, taking no tap" and the inline comment to "over the map and its buttons", noting it takes no tap. The bitmap comparison stays, because it still checks that the crosshair draws whole over whatever lies below, buttons included.

The real concern behind the old check was whether map buttons are reachable on a small phone, and that needs its own test. I add one to the lock-location test class. It grants location permissions, passes the start, and denies notifications. It waits for Explore's locate button and the location engine, then feeds a fix. It taps `lock_location` and expects it to turn INVISIBLE once locked. It taps `hide_markers` and expects its alpha to become 0.65. That pins down that real taps land on both buttons at that size, whatever the crosshair overlaps.